BarcodeScanner is built on its own scanner base. It gets its scanner through a component registry and factory and returns a CompleteResult from scan(ScanInput). The camera frame analyzer runs barcode detection a different way. We want BarcodeScanner to fit the analyzer's detection contract, taking an InputImage and returning a Task, so both paths behave alike.

Right now BarcodeScanner extends ScannerBase. It looks up a ScannerFactory in ComponentRegistry and builds its BarcodeScannerImpl from BarcodeScannerOptions(formats, false, null). Its scan(ScanInput) returns a CompleteResult from scanner.a. BarcodeAnalyzer holds its own BarcodeScannerImpl and exposes detect(InputImage) returning a Task. I will make BarcodeScanner a subclass of BarcodeAnalyzer, construct BarcodeScannerImpl directly from the OR-ed formats, and override detect(InputImage) so it returns scanner.a(input) as a Task. I am not adding a parallel scan method.

That means BarcodeAnalyzer can no longer be final. Its detect needs to be overridable, and its frame path has to call detect(inputIn) instead of scanner.a directly, so a subclass's detection is what runs on frames. I still need to check BarcodeAnalyzer's constructors, because BarcodeScanner's constructor has to satisfy one of them. I also need to check whether the subclass's own scanner field shadows the parent's. Callers of the old scan(ScanInput) must move to detect. A test should check that the formats are combined correctly and that detect returns the Task from the configured scanner.